ChannelsFragment and DestinationFragment compare destination update event types against bare numbers like 4 and 5. This makes it hard to tell which event only shows the progress bar and which ones are ignored. The event types should be referred to by meaningful names so the handling stays readable and consistent.

In ChannelsFragment, the DestinationsUpdatedEvent handler checks whether getDestinationType() is not 4. Any type other than 4 reloads the list via initDestinationsList and handleListUI. Type 4 only shows the progress bar. DestinationFragment uses the same numbers. Its onDestinationsUpdatedEvent switch ignores 4 and 5 and refetches the channel list for everything else, and onChannelListError posts type 5 so that an error does not cause another fetch. The meaning of these numbers lives only in comments. I'll replace them with named constants on a DestinationEventType type: REFRESH_START for 4 and REFRESH_FINISH for 5.

The constants have to stay compile-time ints, not an enum with instances. The switch in DestinationFragment uses them as case labels, and the event's type is still compared with != and read from an int-typed getter. Making them int constants keeps the values and the behaviour exactly the same. Both fragments need the import, and the comments should use the new names. Other places that post or read these types, such as senders of type 4, probably still use literals and need a look. A test should confirm that REFRESH_START skips the reload in ChannelsFragment, and that both constants skip the refetch in DestinationFragment.